Both player screens decide whether to show every channel or only one category's channels by checking the current category id against a bare zero. That zero is repeated across the carousel, the gallery, the menu grids, startup and the category adapter's count, and nothing says why zero means "all channels". This makes the code hard to read and easy to break if the meaning of that id ever changes. Give the "all categories" meaning one clearly named definition that every place uses, and keep which channels appear for each category exactly as it is today.

Right now every place in the activity that loads channels follows one pattern. It checks whether current_category_id equals 0. If it does, it calls DatabaseQueries.getAllObjectChannels(is_adult_content). If not, it calls the overload that also takes current_category_id. The pattern appears in the carousel and gallery setup, refreshMainMenuChannels, the grid setup that stores this.current_category_id, the background initialize task, the category adapter's listSize, and the gallery rebuild near it. ExoPlayerActivity repeats it in refreshMenuChannels, setupCarousel and its initialize path. The reader only learns what 0 means from comments scattered beside these calls.

The problem is not a wrong result. It is a magic number with one meaning spread over eleven comparisons in two activities. If the sentinel ever changes, or someone adds a new load path and compares against a different value, one screen quietly shows a different channel set from the others. A single named constant that both activities compare against removes that risk and makes each condition read as what it means.

I considered a helper method that takes a category id and returns the right channel list. That would remove the repeated ternaries too. But it changes the structure of every call site, and some of them, like the listSize one, only need the count. I want this change to be mechanical and easy to review. So I am replacing only the literal with ALL_CATEGORIES and leaving each ternary and each DatabaseQueries call as it is. A helper can come later.

The constant has to be visible to both PlayerActivity and ExoPlayerActivity. Both extend CustomActivity, so that base class is probably the natural home, though I still need to confirm where it ends up and that nothing else already defines a conflicting name. Its value must be exactly the id that the category list hands out for the "all channels" entry. Today that is 0, going by every existing comparison. If the constant holds anything else, selecting "all" would route to the per-category query, and the "all" view would probably come up empty. The comments that still say "Category id 0" stay correct only while the value is 0. I'll leave them, or note the constant next to them.

I also need to search the rest of the project for other places that compare a category id to 0 or set current_category_id to 0 as a default. Those are probably initial values or adapter positions that mean the same thing. Any that share this meaning should switch to the constant too, so the sentinel is defined once. Where 0 really is a list position and not a category id, it should stay a literal. I have to tell those apart case by case rather than replace them blindly.

A test should pin down that behavior is unchanged. With the "all" category selected, each load path should call the unfiltered getAllObjectChannels with the current is_adult_content flag. With any other id, it should call the filtered overload with that id. The adapter's listSize should match the size of the list the carousel actually shows, for both the "all" case and a specific category. A simple assertion that the constant equals the id the category list uses for "all" would catch any future mismatch between the two.